When the network call to cancel or submit an account cancellation throws, for example on a timeout or a parse error, neither result event fires. The screen never learns the outcome and shows nothing. Any failure should surface the usual failure toast.

Today `cancellationCancel` and `cancellationSubmit` each run their request inside `rxLifeScope.launch` with only a success block. If `cancelCancellation()` or `submitCancellation()` returns, a result code of 0 posts true to `cancelResult` or `submitResult`, and any other code posts false. If the call throws instead, the coroutine ends without posting anything. The observers, which probably show the toast, stay waiting and the user gets no response.

My plan is to use the two-lambda form of `rxLifeScope.launch` and pass an error block that posts false to the same event. That way an exception goes down the same path the UI already uses for a non-zero code. I prefer this to wrapping each body in try/catch because the scope already offers an error hook. Tests should check that a thrown request posts false exactly once to the matching event, and that success and non-zero codes behave as they do now.